The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.date_picker` in the schedule-job fragment binding. Every other reference to view ids in an Android project goes through the standard `R.id` class. These binding classes need to resolve their ids the standard way, so that they compile against the generated resources and find the correct views. A missing view should then be reported under its real id.

The schedule-job fragment binding's `bind` method assigns each view's id to the local `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and that id is what gets reported. It currently reads every id from `R.ViewIds`: date_picker, date_picker_section, date_picker_title, schedule_button, schedule_button_section, time_picker_section, time_picker_title, timeSlotsContainer. That name is unclear. Android generates view ids under `R.id`, so these references either fail to compile or depend on some nonstandard holder. I need to check whether `R.ViewIds` exists anywhere. If it does, it can stop being used.

The fix is a straight rename to `R.id.<name>` with the same resource names. I'm not introducing an alias class or a constant map. That would keep the odd indirection, when the only goal is to match what the resource compiler produces. Lookup order, the break-on-first-missing behaviour, and the declared types all stay as they are. That includes `GridLayout` for timeSlotsContainer, which still throws ClassCastException if the view found is some other type. The same rename applies across the other binding classes: ScheduleBinding, TabsPagerBinding, ContactFormBinding, ProjectListBinding2, and the rest. I'll search the project for any remaining `R.ViewIds` references.

A test should inflate each layout and call `bind`, checking that every field is non-null. For the schedule-job layout, it should also remove one view, such as date_picker_title, and check that the error names that id rather than any later one.